Whenever a page in the web-share screen asks for the device location, the app grants it straight away without asking the user. Users should decide, per request, whether the requesting page may get their location. They should see which origin is asking and be able to allow or refuse. Refusing must deny the page cleanly, and the choice should not be remembered.

Today `onGeolocationPermissionsShowPrompt` in the WebChromeClient of `WebshareATY` calls `callback.invoke(origin, true, false)` immediately. Every origin gets location for that request without the user being involved. Retain is false, so the prompt returns on the next request, but the answer is always yes. The fix is to put a decision in front of the callback. I'll build an `AlertDialog` on `activity` whose message is the origin, so the user can see who is asking. OK invokes `(origin, true, false)` and Cancel invokes `(origin, false, false)`. Retain stays false, so nothing is persisted. The parameters must become final for the anonymous listeners.

I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without invoking the callback, which would leave the page's request hanging. The trailing `super.onGeolocationPermissionsShowPrompt` call still needs a look, to be sure it does not answer the callback before the user does. The activity also has to be alive when the dialog shows. A test should confirm that OK grants without retaining, that Cancel denies, that a later request prompts again, and that dismissing without a button is impossible.